The DetailActivityTest check that a finished visit leaves no database open compares the total count of open databases in the process. It can fail, or pass wrongly, when other tests leave databases open. The check should look only at this app's programs database.

Right now the test records SQLiteDebug.getDatabaseInfo().dbStats.size() and then builds a DetailActivity and runs it through setup, pause, stop and destroy. After that it asserts the size is the same. That size counts every open database entry in the process. So a database that another test opened and never closed, or one that closes or opens during this run, changes the count. The assertion then says nothing reliable about DetailActivity.

I want to narrow the count to the database this activity uses. I'll take the path from detail.getDatabasePath("programs.db") and count the dbStats entries whose dbName equals it. This goes in a small static helper so that both the before and after samples use the same filter. I count entries rather than check presence because a single path can probably show up more than once if several connections are open.

The test should still pin down that the count for this path before the lifecycle run equals the count after it. Entries for other paths should no longer affect the result.